RolloverButtonUI still uses the old utility and delegate classes. It routes buttons flagged by the client property at strings[17] to a generic DelegateUI. It also paints the focused-icon effect through PlatformCheck and IconFactory. Those helpers no longer match the rest of the look-and-feel, which has moved to the newer utility classes. The button UI should follow the same helpers and hand flagged buttons to the toolbar-button UI, so painting and delegation stay consistent.

Right now createUI looks at the client property named by RolloverButtonUI.strings[17]. When it is Boolean.TRUE, the call goes to DelegateUI.createUI; otherwise every button shares INSTANCE. paintIcon checks isIconFocusPainted and PlatformCheck.isSupported(). If both hold, it paints the icon from IconFactory.getHighlightedIcon and returns early; otherwise it falls back to super.paintIcon. Other files are being moved off these helpers. NavigationButtonUI, for example, no longer imports PlatformCheck. HyperlinkButtonUI now overrides isIconFocusPainted, so that hook name has to stay as it is here. If this class keeps pointing at the old classes, it is the one that can fail to compile or act differently.

I am keeping the structure of both methods and only swapping the collaborators. Flagged components go to ToolBarButtonUI.createUI. The focus-icon gate becomes DoubleUtil.isFocusedIconAutoCreated(), and the icon to paint comes from ImageUtils.grayIcon. This changes how the effect looks: the icon is grayed now rather than highlighted. I should check that this is the intended look. I also need to check that grayIcon copes with a null icon the way the old helper did, since isIconFocusPainted probably guards that. The imports of IconFactory and PlatformCheck go away. A test should confirm three things. A flagged button gets the toolbar UI, not the shared INSTANCE. When the auto-created focus icon is off, painting falls through to super.paintIcon. HyperlinkButtonUI never paints the effect.